The CartFooterV2Config serializer depends on project helper classes, ComposeUtils2 and EatsComposeUtils. It uses them to make its three optional child serializers nullable and to return an empty type-parameter array. Those helpers should not sit inside serialization code. The serializer should rely only on kotlinx.serialization's own public and plugin-helper API, like the sibling serializers being cleaned up. The encoded format must stay the same.

Right now childSerializers takes IntSerializer.INSTANCE twice and ConfettiAnimationsSerializer.INSTANCE once and passes each through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The class doc says all three elements are optional, so each slot has to be the nullable form of its serializer. The helper name "unwrapSerializer" is unclear. Its use here suggests it makes a serializer nullable, but I should still check what it really does before I replace it. The direct replacement is BuiltinSerializersKt.getNullable, which is Kotlin's `.nullable`. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not writing a local wrapper, because the other serializers in this sweep use the same library calls.

IntSerializer needs an explicit import from kotlinx.serialization.internal, plus imports for BuiltinSerializersKt and PluginHelperInterfacesKt. The array order must keep matching the descriptor's element indices. The serialize and deserialize paths probably need a look too, in case they reference the same helpers. A test should round-trip a config with each field null and with each field present, to confirm that nulls are accepted and the output is unchanged.